When a screenshot file is loaded for the overlay, the input stream opened to read it is never closed. Each load leaks a file handle, and over repeated screenshots that can exhaust resources. The stream should always be released after decoding, and a failure to read or release the file should still show the screenshot error message.

Right now onFileReady opens an InputStream through the service's content resolver for Uri.fromFile(file) and passes it straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing closes it. Only FileNotFoundException is caught, and that path prints the trace and shows StringIds.screenshotError. On success it shows StringIds.screenshotLoaded and calls processBitmap, possibly with a null bitmap if decoding fails.

I'll open the stream in a try-with-resources block so it is closed on every path, including when processBitmap throws. I prefer that to a manual finally with a null check. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure. A close error then shows the error message after the loaded message has already appeared. I accept that and will reword the comment to say so.

A test should check that the stream gets closed, and that a missing file still shows the error message and never calls processBitmap.